The skull item's placement code still refers to the old names for the skull tile entity class and the skull block class, and to the old name of the method that finishes placing a skull. Those types and that method have since been renamed across the project, so this class no longer matches the rest of the codebase. It needs to use the current names so the project compiles, while placing skulls exactly as before.

Right now SkullItem, after placing a skull block, fetches the tile entity at x, y, z and checks it against TileEntitySkull. It casts to that type to set the player profile for damage value 3 or the skull type otherwise, then sets the rotation. Finally it casts Blocks.SKULL to BlockWitherSkull and calls placeSkull. Elsewhere the project is being moved to a consistent naming scheme, for example Villager now calls Item2.getItemFromBlock instead of Item.getItemFromBlock. In that scheme the skull tile entity is SkullBlockEntity, the block is BlockSkull, and the wither-spawn hook is trySpawnWither. The old references will no longer resolve.

I only want to swap names: the instanceof check, every cast, and the final call, keeping the same arguments and order. I am not adding helpers or restructuring the profile lookup. It would be tidier to cast once into a local variable, but I'll keep this to renames so the behaviour can't drift. Other callers of the old skull names probably need the same update, and I'll search for them. A test should place player and non-player skulls and confirm the profile, type and rotation are set, and that the wither check still runs.